Tapping a link inside the app's web pages loads the other site inside the app's own web view, where the app's "listener" object is exposed to page scripts. Links should open in the system browser, and the base web screen's home page should load over HTTPS.

In the base web activity, `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` and returns true. Every followed link therefore replaces the current page inside `mWebViewMT`, and pages from any site run next to the "listener" object. The initial `loadUrl` also uses plain http. I could filter by host and keep same-site links in place. Handing every followed link to the system through an `Intent.ACTION_VIEW` with `Uri.parse(s)` is simpler, and it means no outside page ever lands in this view. I keep returning true so the view stays on its current page. I also switch the home page load to https.

The same pattern appears in `GoodDetailActivity`, `WebDetailActivity` and `PartnerDetailActivity`, so they change the same way. The diycode topic prefix is still dropped in `GoodDetailActivity` and `PartnerDetailActivity`, and comments that promise in-view loading need rewording. A test should tap an external URL and assert three things: the client returns true, the next started activity is ACTION_VIEW with that URL, and the web view's last loaded URL is unchanged.